DefaultFontFamilyResolver implements an animation-spec interface and vector type whose names, ww3 and af, are meaningless, and whose methods f, g, e and j give no hint of their role. This makes the class hard to read and review next to the renamed animation code elsewhere. The interface, the vector type and these methods should carry descriptive names, and behaviour should stay exactly as it is.

Today the class implements ww3 and overrides four methods. f(long, af, af, af) always returns its fourth argument. g() and e() both return 0. j returns first when value is negative and second otherwise, so zero picks second. Reading the signatures, ww3 is clearly a duration-based vectorized animation spec and af is the animation vector. So f gives the velocity at a time in nanos, j gives the value at that time, g is the duration in millis and e is the delay in millis. I'm renaming to VectorizedDurationBasedAnimationSpec, AnimationVector, getVelocityFromNanos, getValueFromNanos, getDurationMillis and getDelayMillis so the class fits the naming already applied in the animation continuation code. Going only by the bodies, the split between g and e is hard to call, since both return 0, so I have to check it against the interface. The bodies do not change.

Because these are overrides, the interface declaration and every caller and implementer of ww3 and af have to be renamed together, or compilation breaks. I still need to look for those in other files. The comment in j refers to f, so it should now point to getVelocityFromNanos. A test should pin down the current behaviour: velocity returns the third vector, both durations are 0, and the value returns first for negative time and second for zero and positive time.